Analytics payload classes don't agree on what to call their event identification key. Some use payloadType, some type, and the checkout ones category, with parameters instead of toMap. This makes payloads inconsistent to implement and consume. All payloads should expose the key under one agreed name.

ShareFilePayload currently overrides payloadType with "shareFile" and documents that property in its KDoc. Across the payload classes the event key goes by three names: payloadType, type and category. The checkout payloads also expose a parameters getter instead of toMap. So the AnalyticsPayload contract is not uniform, and the interface itself probably has to settle on one name that every implementer overrides. I'm standardising on payloadName. Here that means renaming the override and the @property line in the KDoc, while keeping the value "shareFile" and leaving toMap as it is. Any alternative name would still force the same sweep across all the payloads.

This is a rename only. The event string and the map contents must not change. That includes the rule that only non-null fields add keys, so an all-null payload still gives an empty map. Callers that read payloadType probably need a look too, such as the analytics sender and any serialisation. A test should pin down that payloadName returns "shareFile", and that toMap output stays as it was for both all-null and populated inputs.